The prescription-order tests drive the screens in ways no user could. They call performClick on views straight away, even while a loading overlay still covers the page. They build list rows outside the real ListView and switch ViewPager pages by code rather than by tapping the tab. They open the pharmacy map page through Robolectric directly, and pick a pharmacy before the phone has any location. As a result, these tests can pass while the real screens are broken for people.

Rework them so every step is something a user could do on the visible screen, in the order a user would do it.

Today the order tests reach into widgets directly. openOrder and tabsListOrdersByStatus get a row by calling getView on the tab's adapter with a throwaway FrameLayout as parent, so the view that gets clicked was never laid out inside the list. Tab switching calls setCurrentItem on the ViewPager instead of using the TabLayout indicator the user sees. Buttons, dialog buttons, the map bubble and the popup's Baidu entry are all fired with performClick, which works even if the view is hidden or covered by a LoadingView. Pharmacy selection calls performItemClick with a null view. pharmacyMapOffersNavigation builds DrugShopLocationActivity with Robolectric.buildActivity(...).setup().

The core problem is that performClick never checks visibility or overlays, so these tests cannot catch a screen that is still loading or a control nobody can reach. I want user-level helpers instead. The shared base class is gaining loadingShown, which walks the decor view for a visible LoadingView, along with tabListView for the real list. I'll lean on tap, tabRow, tapRow and start for the user-like actions. The sibling tests already follow this pattern: the prescription test taps getTabAt(tab).view, and the video clinic test waits for loadingShown to clear before paying. I'll mirror that here rather than invent something new.

Ordering matters more once taps respect overlays. The pharmacy list in choosePharmacy has to show its two entries and also have its loading overlay gone before I tap a row. DrugPreAffirmOrderActivity needs the same wait before drug_pay_tv is tapped, otherwise the "请选择收货地址" toast may never appear. On the map page I assert loadingShown is false once shop_distance_tv exists, because a user seeing the distance bubble shouldn't still see a spinner.

Location is the other gap. choosePharmacy's comment says the list is sorted by distance, yet no location was ever set on that path. Only the map test simulated one, inline. I'll move that setup into a locate() helper: grant ACCESS_FINE_LOCATION and simulate a GPS fix at (30.30, 120.20). choosePharmacy calls it first, and the map test calls it too, keeping the Baidu package install after it. The test still finds ph1 by id rather than by position, so the ordering doesn't matter.

For imports, the ViewPager and Robolectric imports go away and TabLayout comes in. The map test still needs the Application local for installing the package and reading the popup. The sibling tests change in the same spirit, and the base class grows the list and loading helpers. I'll need to confirm that tap and tapRow actually reject hidden views, since that is the whole point.

What the tests should pin down: tapping the second tab shows exactly one 待付款 order and opening it passes "ro1". Confirming receipt sets ro2 to COMPLETE. An empty shop phone gives "该店未设置电话". The Baidu navigation intent targets latlng 30.28,120.14. The WeChat prepay id is stub_wechat_ro1. Delivery without an address leaves takeMode null. Alipay records a payAmount of 3600 but leaves the order unpaid. Paying after takeMode is removed gives "支付失败". All of these should hold while every step goes through views a user could actually touch.